The login tests need two fixes. When WeChat hands back a reply after a share (not a login), the app's WeChat callback screen should simply close. That case has no test today. The phone-login flow with a wrong SMS code should be checked against the message the server sends back, "验证码错误", and not against a fixed client-side string. Both matter so the tests describe what users actually see.

Right now the login test expects a wrong verification code on the phone-login screen to produce "请输入正确的验证码" through `toast()`. The other tests read messages with `toastText()`. The pay-password test already expects "验证码错误", so this one should match it. The wrong-code message probably now comes from the server's reply, not from a local check, which means the assertion should read it through `toastText()` like the rest. I'm swapping both the expected text and the helper together, because leaving `toast()` in place would keep checking whatever the old path produced.

WXEntryActivity only has coverage for login: a SendAuth response leads to a bind or login. A share reply, a plain `SendMessageToWX.Resp`, should take no login path at all. It should just finish the activity so the user isn't left on an empty screen. I'll open the activity, feed it a default `SendMessageToWX.Resp`, and assert `isFinishing()`. That needs the `SendMessageToWX` import. A default Resp has no explicit OK error code set, so whether it counts as a success still needs a look. It's probably zero, which would match an OK reply. Whether `onResp` already handles this case correctly also still needs a check.